The state collectors in our coroutine-based screens, such as the pharmacy filter error handler, type their continuations and unit results with unclear short names (le.d_2 and he.j_2 with its field a). Nobody reading or maintaining these classes can tell what those types are, and the signatures don't match the coroutine library we actually depend on. I want these collectors to use the standard Kotlin coroutine continuation and Unit types throughout, consistently across all collectors, while keeping their behaviour exactly as it is.

This handler extends ne.g_2 and implements p_2. Its invoke casts the second argument to le.d_2, calls j to build a fresh PharmacyFilterErrorHandler carrying latestState, then runs l with he.j_2.a as the unit value and returns that value. The constructor takes an le.d_2 and passes it to super with arity 2, and j both accepts and returns le.d_2. Its body also returns he.j_2.a once the dialog branch finishes. These names say nothing about what they are. The continuation and Unit they carry are probably kotlin.coroutines.Continuation and kotlin.Unit, and that is how the rest of the project should see them.

I am replacing each use with the fully qualified standard types. The constructor and j take and return kotlin.coroutines.Continuation, the cast in invoke targets it, and every unit value becomes kotlin.Unit.INSTANCE. I'm not adding an import or a local alias, because the fully qualified names keep the edit mechanical and match the sibling collectors: OrzuTranchesStateCollector, LoyaltyHistoryStateCollector, CashbacksLoadCoroutine, NewsStateCollector and PushStateCollector. The superclass ne.g_2 and its j override then have to agree on the Continuation type, and I still need to check that. If ne.g_2 still declares j with le.d_2, the @Override fails to compile.

The control flow stays the same, including the throw null path reached when the adapter is still null. A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that j returns a new instance whose latestState is the value passed in.